The password-change screen shows its toasts with a bare duration of 0, and a comment is needed to explain that this means a short toast. The screen should use the named Android duration so the intent is clear without a comment. Behaviour must stay exactly the same.

In ChangePassword, the response handler closes the progress dialog. When a body arrives, it shows the server's message and clears old_password, new_password and conform_password. The failure handler closes the dialog and shows "Password not changed, please try again". Both toasts pass the literal 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It only makes the code say what it means. With the name in place, the half of the comment that explains the number can go. The note about clearing the fields on any body stays.

The same magic-number cleanup applies elsewhere in the codebase: the EnquiryActivity toasts, the visibility codes 0 and 8 in CategoryActivity, and the PRIVATE_MODE value in SessionManager. Those should get the same treatment so the style is consistent. No new import is needed here, because Toast is already used. A test is hardly needed since the bytecode constant is the same. At most, it would check that the toast messages and the field clearing work as before.